Building the mesh view of an HTD drawing goes wrong in two cases. A stroke that runs along the right or bottom edge of the image, reaching past the last grid cell, throws an out-of-bounds error instead of producing a mesh. And reducing a mesh where strokes cross drops the wrong connections, so lines to the ends of the cross are lost. Both cases should yield a correct, complete mesh.

When GeneralizedImage builds the mesh, it puts each point in a grid cell by taking x[i] / matrixDensity and y[i] / matrixDensity, then looks at the neighbours at the xoffs/yoffs offsets. A point on the far edge gives an index one past the matrix. Neighbours of cells on the first row or column, or on the last, go outside the array. I clamp the point's cell with Math.min to the last index and skip any neighbour that falls outside the bounds. The lookup that maps a cell back to a point index has to use the same clamped math, or it will not find points that were placed in the edge cell.

The second bug is in removeConnections. removeMeshLine moves the last line into the removed slot, so removing indexes in set order can move a line that is still marked for removal to a lower index, and the wrong lines get deleted. I sort the indexes and remove from the highest down. Tests should check that an edge stroke gives the expected line counts at two reduction levels without error. A crossing should reduce to exactly four lines, and the pixel at each arm end should still be drawn.